The personal-details screen has been reworked, and the listener that saves a custom field's title and value from its dialog no longer fits the fragment and item model it works with. It should store the text from the second field as the item's value, the same value the delete confirmation later matches against in extra_table. It should also refresh the list in a way the reworked adapter supports. Without this, adding or editing a custom field breaks the screen, and the screen is central to building a résumé.

The save listener currently builds or updates a ResumeItem with setTitle and setSubtitle, then calls adapter.refresh() and the fragment's refreshList(). It has four paths. When the cursor count is 0, it adds a new item. When the title changed and is not a duplicate, it updates the item at position. When only the subtitle differs from finalSubtitle, it updates the item as well. When nothing changed, it only refreshes. In the first three paths it also sets soft input mode 3 on the dialog and calls notifyEdited(). The last path calls notifyEdited() but leaves the keyboard mode alone.

The reworked fragment and its helpers now treat a custom field as a title plus a value. The delete confirmation reads getValue() and matches extra_table on it, and the search listener already calls setValue. So setSubtitle and the custom refresh() probably no longer exist on ResumeItem and the adapter. I will switch each call to setValue and to RecyclerView's own notifyDataSetChanged(). The delete listener already uses notifyDataSetChanged(), and it is enough here because any of these paths can change which row is affected. A finer-grained notification would need per-branch position bookkeeping for little gain. I keep the subtitleEdit name, since the fragment still declares it that way.

The branch structure, the duplicate check and the keyboard handling stay exactly as they are. Only the setter and the refresh call change. Other listeners that still use the old names, and the adapter's own code, still need a look. A test should add a field and check that the new item's getValue() equals the entered text and that the list shows it. It should also edit only the value and check that the stored item updates. Finally, it should delete that field and check that the value match removes the right extra_table row.